In the role filter popup, reopening a dropdown after a reset can leave a stale department selection still applied, and the first dropdown's item binding can crash when no first-level value has been chosen yet. Resetting should fully clear the department choice, and binding should never crash.

The reset path in the popup sets the visible header text back to "员工" and nulls jueseEvent.belongerType, belongerDepartmentId and belongerId, then clears datas. It leaves the pending field tempbelongerDepartmentId untouched, though. So a department picked before the reset can carry over into the next selection or request even though the UI and the event say nothing is selected. I clear it to an empty string next to the other fields. That is probably the form the rest of the class expects for "none", but I still need to check how it is read elsewhere.

Separately, in onBindViewHolder for R.id.juselin1, text1.equals(...) throws a NullPointerException when text1 is null, which can happen before anything is chosen. TextUtils.equals handles nulls on both sides, so I use it instead of adding a manual null guard. A test should cover that a reset clears the temp department, and that binding rows with a null text1 works and highlights nothing.